The network-error view in the web view dialog gets its tip text and "try again" label through ResourceHelper.getString4. The other ResourceHelper lookups use getString. These two labels should be loaded the standard way, like the rest of the dialog's resources, so they can't show the wrong text.

Right now WebViewDialog finds errorTipView and retryButton by resource id through ResourceHelper.getResourceId. It then fills their text with ResourceHelper.getString4, using the names "Lib_tip_net_error_tip" and "Lib_tip_net_error_try_again". It is unclear what getString4 does differently from getString. It is probably a leftover or variant helper. Keeping it means the error view may not follow the same lookup and fallback rules as other strings, and it keeps an odd API alive. I will switch both calls to ResourceHelper.getString with the same context and resource names. The typeface handling right after stays the same.

The other files in this change probably retire or rename getString4. I still need to look for any remaining callers so nothing breaks at compile time. A test should check that the error tip and the retry button show the localized strings for those two names when the network error view appears.